The view-binding classes for the search fragments find their views through a helper called by an unclear name, `x1.c_2.c`, and one of them goes through `binding.ViewFinder` instead. So the same job is done through different entry points across sibling classes. Anyone reading or editing these bindings has to guess what `c_2.c` does. All binding classes should resolve required views through Butter Knife's own `Utils.findRequiredViewAsType` with the same arguments. The lookups then read clearly and behave consistently with the rest of the Butter Knife setup.

Today the constructor of `SearchJdProductInputFragment_ViewBinding` fills seven fields on the fragment: `searchBgImg`, `backBtn`, `searchEdit`, `searchBtn`, `contentLayout`, `recyclerView` and `couponTitleLayout`. Each one is filled by calling `c_2.c(source, id, "field '...'", Type.class)`, imported from `x1.c_2`. The name says nothing about its contract. From the argument shape it is probably a required-view-as-type lookup, but that is an inference. I should still check that `c_2.c` throws on a missing view the same way Butter Knife's helper does. A sibling class uses `binding.ViewFinder.findRequiredViewAsType` for the same lookups, so the codebase has at least two wrappers for one operation.

The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The natural fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` directly, keeping every argument as is. I could instead rename `c_2` or point everything at `ViewFinder`, but either way keeps a private wrapper around a library call that already exists. I keep the `"field '...'"` description strings unchanged, because they name the field in any lookup failure. The class literals stay the same, so each field keeps its declared type.

The same swap is needed in the other binding classes. That covers the Pd and generic input fragments and the Jd and Pd product fragments, which also bind `hotHistory`, `historyHistory`, `scrollView` and `clearTxt`. It probably applies to further bindings too. Once nothing references `x1.c_2` or `binding.ViewFinder`, those helpers may be removable, but that needs a search first. A test should inflate each fragment's layout and check two things: every field is non-null and of the expected type, and a missing id still fails with a message that names the field.